On vivo builds, pressing back shows the vivo exit dialog, but the activity also finishes behind it. This happens because the key is reported as unhandled. Back should behave as it does for the other channels: the channel's exit flow takes the key, and the activity stays alive.

In `SDKHelper.onKeyDown`, only a back key-down is considered. The enabled channels are checked in a fixed order, and the first one that is enabled handles the key. The iQIYI branch and the branches after it, except vivo, call their channel's exit and return true. The vivo branch calls `VivoHelper.exit()` and then falls through to the final `return false`. The existing comment even notes this. The caller therefore treats back as unhandled and probably runs the default behaviour, which finishes the activity while the vivo dialog is opening.

The fix is to return true right after `VivoHelper.exit()`, matching the other branches. I also need to update the comment, since it currently describes the vivo exception. Non-back keys, key-up events, and the case where no channel is enabled should still return false. I should check that the callers honour the return value. A test should pin down that a back key-down with vivo enabled calls exit and returns true, and that other keys still return false.